The podcast detail screen's Realm code calls short, unclear single-letter names: a class `v`, a nested `v.b_2`, and methods `x`, `c`, `a`, `d` and `b`. Nobody can tell from these what opens the database, runs a query or writes a row. That makes the local caching of podcasts hard to review or change safely. Other fragments that use Realm have the same problem.

I want this code written against Realm's normal public API names so it reads plainly and can be checked against the Realm documentation. The screen must behave exactly as it does today.

Right now `PodcastDetailFragment` keeps a `v realm` field and opens it with `v.x()`. It looks up a stored podcast by calling `c(Podcast.class)`, `a("id", podcastId)` and `d()` as separate statements on a query variable. It saves the network result by calling `realm.a(...)` with an anonymous `v.b_2` body and a `v.b_2.b_3` success callback.

From how these calls are used, I read them as follows:
- `v.x()` is the default instance.
- `c` is `where`.
- `a` with a field and value is `equalTo`.
- `d` on a query is `findFirst`.
- `b().d()` is `findAll` followed by `deleteAllFromRealm`.
- `b(object)` is `insertOrUpdate`.
- The two-callback `a` is `executeTransactionAsync` with `Realm.Transaction` and `Transaction.OnSuccess`.

The problem is purely legibility, so I am renaming, not redesigning. It is tempting to tidy other things while I'm here, such as chaining the query calls or switching to a synchronous transaction so the list refreshes sooner. I'm leaving them alone. The async write, and rebuilding the list only in `onSuccess`, are exactly what the existing comments describe, so I keep the same structure and the same order of operations: delete any row with this id, insert the fresh podcast, assign the field, then `setupList` on success. Each name has to map onto the call with the same meaning. For example, `findFirst` still returns null when nothing is stored, and `setupList` then shows only the fixed rows.

Some edge cases have to survive the rename unchanged:
- Without arguments, `podcastId` stays 0, and both the lookup and the delete use that id.
- The field assignment inside the transaction body still takes the response object itself, not a managed copy, since `insertOrUpdate` returns nothing.
- The transaction's `realm` parameter shadows the fragment field, as before.

The same renaming is needed wherever else these names appear. That includes `PodcastPlayerFragment`, with its `e0` result and `v.b_2.a_2` error callback, plus `SupportServiceListFragment` and `WellbeingHabitScheduleEditorFragment`. It probably reaches other Realm users too, which I still need to search for. Every `v`-style import has to go in the same pass, or the build breaks.

A test should pin down three things:
- A stored podcast is found by id before the network reply arrives.
- A missing one yields null and the fixed rows only.
- After a successful fetch, exactly one `Podcast` with that id remains, and the list is rebuilt only once the write completes.